The summary presenters store their injected AnalyticsTracker under misleading names: `progress` in the deposit summary and `loadingView` in the business summary. Readers assume these hold progress or loading UI. The tracker fields, and the injector methods that set them, should carry one consistent, accurate name.

In MakeDepositSummaryPresenter the @Inject AnalyticsTracker field is called `progress`. onViewReady calls `progress.setEnabled(true)` right after `view.setLoading(true)`, so it reads like a progress indicator being toggled. MakeBusinessSummaryPresenter has the same problem with `loadingView`, and CardMoreInfoPresenter uses yet another name. The behaviour is correct; only the names mislead. I'm giving all of them the single name `rowAnalyticsTracker`, since the tracker type lives in a rows package. A name per presenter would keep the inconsistency.

The fields are package-private and set from hand-written injectors, so renaming only the field breaks compilation. SummaryInjector.injectProgress, MakeBusinessSummaryInjector.injectLoadingView and PresenterInjector.setAnalyticsTracker need matching new names. Their call sites in ComponentFactory must change too. Other callers probably exist and still need a look. Tests should confirm that after injection onViewReady enables the same tracker instance that was passed in.